When an NTLM login fails, the log message's hex status is wrong for typical NT status codes. Failure codes such as 0xC000006D are negative as Java ints, so the message shows a minus sign instead of the familiar code. The hex should match the documented NT status value.

Both login-failure messages in NTLMWebHelper build the status text from smbex.getNtStatus(). They print the decimal value, then "hex=0x" followed by Integer.toString(status, 16). That call formats a signed value. NT error statuses have the high bit set, so as an int they are negative. The result is "0x-" followed by the magnitude, which no one can look up against a status table. Integer.toHexString treats the int as unsigned and prints the two's-complement bits, so 0xC000006D comes out as "c000006d". I'll switch both messages to it. I won't mask to long and print that, because toHexString already does the unsigned form in one call.

Positive statuses format the same either way. The output stays lowercase with no zero padding, which I accept. The decimal part keeps its signed value. A test should feed a negative status such as 0xC000006D and check the message contains "hex=0xc000006d", with no minus sign after "0x".